The main activity's root content draws nothing. It receives the path of the file the app was asked to open, but no screen ever appears. It should show the main screen: navigation across Home, Extract, Create and Setting, with that incoming file passed along. It should use the user's stored dark-theme and dynamic-colour choices, and show nothing until the settings have loaded.

Today the root content's k method ignores the composer and just returns the unit value. The activity therefore composes an empty window. The other screens are now in place: the navigation host, the Setting route, and the Extract route that takes an incoming path. So the root only has to hand off to UiUtils.MainScreen. For the theme I read the activity's SettingsViewModel ui state and collect it as compose state through j5.f_2.o. That way a change made on the Setting screen recomposes the root. From the Scopes value I take the settings' useDarkTheme and useDynamicTheme plus the loading flag. I pass the loading flag on so MainScreen can render nothing until the stored preferences arrive, rather than flash the default theme.

MainViewModel and AdsViewModel come from a ViewModelProvider built on the activity. Creating the provider on every pass is fine because the instances live in the activity's ViewModelStore, so each recomposition gets the same ones back. The Extract and Settings screens already reach SettingsViewModel through the same store. A test should check three things: that an incoming path reaches the Extract flow, that flipping dark theme in Settings recomposes the root with the new value, and that nothing renders while loading is true.